The cache frame's loader helpers are still typed against the old loader interface, while the cache manager now hands out object and bitmap loaders under a common cache-store type. The two no longer line up, so saving and reading cached objects and images can't build. The frame should accept whatever loaders the manager builds, with unchanged behaviour.

Right now getObjectModelLoader and getImageModelLoader declare AESetOrganize<Object> and AESetOrganize<Bitmap>. They call AeaRadiusLower.buildObjModelLoader and buildImageModelLoader with the current path and context on every call, so a later path() call applies to the next read or write. They throw IllegalArgumentException when the builder returns null. AeaRadiusLower now declares CacheStore<Object> and CacheStore<Bitmap> as its return types, returning an AeaObjectModel and a BitmapImageCache. AeaReceivePrivate also moves onto CacheStore. The mismatch sits only in the declared types, so I retype both helpers and their locals to CacheStore. I keep the rebuild-per-call, the null check and its messages as they are. I don't want a cast or an adapter back to the old interface, because the builders already give the right type.

Anything else in the project that still names AESetOrganize probably needs the same retyping, and I'll search for it. A test should save a list under one key and read it back with its fields intact. It should check that an unknown key gives an empty list, and that remove makes getCache return null.